The settings and vault code calls null checks and equality through cryptic helpers such as u5.j.e, u5.j.a and u5.j.d, which readers cannot decode. The calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the checks read clearly and stay consistent across the package.

In ArabicNumberFormatter the constructor works out isArabic with u5.j.a on the locale language and "ar". localizeDigits guards its argument with u5.j.e(s, "s"), and the format path checks the NumberFormat result with u5.j.d(str, "format(...)"). These names say nothing about what they do. The call sites show the meaning: a parameter null check, a null-safe equality, and a check on an expression value. I'm switching each one to the matching Intrinsics method: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm keeping the parameter names and message strings exactly as they are.

I'm not wrapping these in a local helper. The sibling classes, ScanState, VaultUiState, SettingsScreenKt and ActivityUriHandler, move to Intrinsics in the same way, and SettingsScreenKt's e6.p_2 throw becomes NoWhenBranchMatchedException. Other files probably still use u5.j and need a search. For tests, I'd check that isArabic is still true only for "ar", that localizeDigits still throws on a null argument, and that formatting output is unchanged.